The callable in ActivityFunctionReference is wired to the wrong action. When it is invoked on its Fragment receiver, it triggers deep-link handling instead of closing the screen. It should close, so the expected navigation happens. The class also needs to compile, because its FunctionReference superclass is not imported.

ActivityFunctionReference extends FunctionReference and implements Function0. Its invoke() casts this.receiver to androidx.fragment.app.Fragment, passes it to UiHelpers.handleDeepLink, and returns Unit.INSTANCE. The behavioural fault is the target. This reference is meant to stand for a close action, so running the deep-link handler sends the user somewhere unexpected instead of dismissing the screen. Separately, FunctionReference is used as the superclass but never imported. It lives in kotlin.jvm.internal, so the file probably does not compile as it stands.

The fix is to call UiHelpers.close with the same Fragment receiver and add the missing import. I'm keeping the constructor, the cast and the Unit return as they are. I still need to check that UiHelpers.close accepts a Fragment. A test should confirm that invoking the reference closes the fragment, does not start deep-link handling, and returns Unit.